MapUiSettings.toString hands its last field and closing parenthesis to a helper, ComposerHelpersKt.finishString, which lives in an unclear utility package. The class, and its sibling value classes, should build their debug text using only plain standard-library calls. The printed text must stay exactly as it is now, so that logs and any checks that read it are unaffected.

Right now toString builds most of the text on a StringBuilder that starts with "TraveltiMapUiSettings(compassEnabled=" and ends with ", zoomGesturesEnabled=". It then passes that builder, zoomGesturesEnabled and ')' to ComposerHelpersKt.finishString. The import of that unnamed-package helper is the only dependency this file has beyond java.lang. From the name and arguments, the helper most likely just appends the boolean, then the char, and returns the string. I want to inline exactly that: append zoomGesturesEnabled, append ')', call toString(). Once that is done the import can go. Sibling classes such as TraveltiMapOptions, LazyListStateSnapshot and DateValidationMessages move off their own helpers in the same way.

The "Travelti" prefix in the output does not match the class name. It is not my concern here: I am keeping the text byte-for-byte, not renaming it. I am not changing equals or hashCode either. A test should build settings from a mask, set zoomGesturesEnabled both true and false, and assert the full toString string, checking in particular that it ends in "zoomGesturesEnabled=true)" or "...=false)".